In the Rokt network data source, the overriding methods use parameter names that don't say what the values are. `token` is really the session id, `id` and `token` in the timings call are the session id and the page instance GUID, and `roktUserId` is passed straight in as `sessionId`. These names probably also differ from the ones the interface declares. That misleads readers and makes named arguments unreliable. The parameters should carry names that match their meaning and the declared contract. No runtime behaviour should change.

Each override in this implementation switches to `ioDispatcher` and forwards its arguments to `roktApiProvider.get()`. The parameter names drifted from what the values are. `postEvents`, `postDiagnostics` and `experience` take a session id, but it is called `token` or `roktUserId`. In `experience` the mismatch is visible right at the call, where `sessionId = roktUserId` is passed. `postTimings` has a bare `id` in first position and a `token` in third. From the API call, these are the session id and the page instance GUID. The font and icon URLs are named more generically than their methods.

The interface probably declares names like `eventRequests`, `sessionId`, `pageInstanceGuid`, `customFontUrl` and `roktIconsUrl`. I still need to check that. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. A caller holding the implementation type would see different names than one holding the interface.

The fix is only renaming, not reordering. I want each call into the API to receive exactly the same values in the same positions as now. `postTimings` needs the most care, since it has three strings in a row. The first argument must stay what was `id` (now `sessionId`). `pageId` stays in the middle. The third must stay what was `token` (now `pageInstanceGuid`). Swapping these would compile and silently send wrong data.

The retry wrapper around `experience` and its comment stay as they are. The comment about single attempts for events, timings and diagnostics also stays.

Other things to check are call sites that use named arguments against the concrete type, mostly in tests or DI wiring. They would stop compiling under the new names, but the compiler will point them out. A useful test mocks the API, calls `postTimings` with three distinct strings, and checks that each lands in the right slot. Similar forwarding checks for `postEvents` and `postDiagnostics` would pin down that the renames changed nothing.